Toggling the Java-Bean or Design-Time-Only checkbox in the manifest table throws a NullPointerException when the manifest has no per-entry section for that row's class. The table should handle this quietly instead of crashing the edit, because many manifests only list some entries.

In setValueAt, columns 3 and 4 turn the Boolean into "True" or "False" and write it into the Attributes object that entriesAttribute.getManifest().getAttributes(...) returns for the entry name. Column 3 uses fullName and column 4 uses name.getFullName(). Manifest.getAttributes returns null when the manifest has no named section for that entry. In that case the putValue call dereferences null and throws. Any row whose class has no section of its own in the manifest can hit this.

The smallest fix is to check each Attributes reference for null before calling putValue and skip the write when it is missing. I could create a new section in getEntries() instead. That would change the manifest's structure as a side effect of clicking a checkbox, though, and I'm not sure the rest of the model expects new entries to appear that way, so for now I'll only guard. A test should set both columns on an entry that has no attributes and expect no exception. It should also check that entries which do have attributes still get "True" or "False" written.